On the help/privacy screen, the toolbar with the page title is missing or is wiped out as soon as the page loads, so users see the web page with no title bar. The toolbar should stay in the window above the page, and a test should guard against this.

Right now HelpActivity.onCreate inflates the toolbar and adds it with addContentView. It then rearranges things with changeContentView, which reads contentView's parent, and calls setSupportActionBar. Only after all that does it call setContentView(R.layout.help_view). setContentView empties the content frame, so the toolbar I just attached is probably thrown away, and the window ends up with the page alone. The fix is to call setContentView first, right after super.onCreate. The toolbar inflation, addContentView and changeContentView then run on top of the page, which keeps the order changeContentView needs. findViewById(R.id.webview) still runs after setContentView, so it keeps working.

For the test, the existing AboutRateTest check on the privacy page is a good place to add an assertion. It should assert that help.mToolbar is the same view that help.findViewById(com.utils.privacy.R.id.toolbar) returns. That shows the toolbar is really in the window's view tree and not left detached.